In the driver suspension entry point, several imports are renamed with aliases that describe something other than what they are. `Tracker` is imported as `Analytics`, `DriverRoamingIdleState` as `DriverSuspensionState`, and `ErrorHandler` as `ConfigProvider`. A reader can't tell which real types the class depends on or which state it listens for. The code should name its types by their real names, with behavior unchanged.

`DriverSuspensionEntryPointCreator` takes a `Flowable<SdkState>`, a tracker, and an error handler. In `suspensionFlow` it filters and casts to a state type, then maps each state to its `suspension`. Every one of those types except `Flowable<SdkState>` reaches the class through an aliased import. The `ConfigProvider` alias is the worst: the constructor parameter `configProvider` looks like configuration when it is an `ErrorHandler`. The `DriverSuspensionState` alias hides that the stream really filters on `DriverRoamingIdleState`, the offline roaming state the phases reducer produces. I'm dropping the aliases and using the real names in the constructor types and in the `filterStates`/`ofType` calls. I'm keeping the property names `analytics` and `configProvider`, since other code may use `configProvider` because it is public. Renaming it is a separate step.

Similar aliases appear in the suspension map-not-null flow and collector, in the feedback presenter, in the startup destination, in the login recovery activity, and in the phases reducer. I'll clear them there too so the names match everywhere, including the collector's KDoc. Aliases aren't part of the compiled signatures, so only source changes. If the suspension logic has a test, it should still pass unchanged, with a `DriverRoamingIdleState` carrying a suspension emitted and one without it skipped.